When someone adds a flight companion, types an ID number and then deletes it before saving, the companion must not be saved with a missing ID. Nothing currently checks that this case is rejected. We need coverage that it shows the usual ID-number warning and stores nothing, so a regression cannot slip in unnoticed.

The companion edit tests only check the happy path. A companion with name, phone and category gets saved. No test checks what happens to a flight traveler, Constants.TravelerRole.PLANE, whose ID field was filled and then emptied. The editor probably tracks the card number through a text watcher or a cached field. If so, a value typed earlier could survive the clearing and be sent to the server. I want the test to set the number and then set it to an empty string, not just leave it blank, so it checks the latest text rather than some stale copy.

For setup, I seed FlightRoutes.State with one ID type for key "7", so the card types load and I can wait on cardTypesLoaded before typing. I also reset ClickUtil's lastClickTime so tapping textViewRightTitle is not debounced after the login step. The test then checks two things: the toast "请核对证件号码是否正确" appears, and state.companions stays empty. Checking the toast alone would miss a save that happens anyway.